Components and DownloadService expose their lazily built objects through public backtick-named fields like `fileSizeFormatter$delegate`, which callers reach into directly. The download supplier also reads a meaningless `initFlag` on every call. Clean this up so the Kotlin reads idiomatically while download wiring keeps working.

In Components, fileSizeFormatter and downloadEstimator are each a public @JvmField holding a Lazy, plus a getter that returns its .value. DownloadService does the same for components. The Java DownloadServiceSupplier then reaches into those `$delegate` fields and casts the results. Each case also reads DownloadService.initFlag into an unused local, and the companion object keeps that flag alive. None of this does anything. It only ties the Java side to field names that are hard to read.

I'm switching all three to plain `by lazy` properties. The values are still built on first use, and Java can reach them through getComponents(), getFileSizeFormatter() and getDownloadEstimator(). That way I can drop the casts, the unused imports and initFlag entirely. I'll keep the @JvmField pattern out, because it exposes the delegate object itself. Anything else that reads initFlag or the `$delegate` fields probably still needs a look. A test should check that cases 0–4 hand back the same shared instances as before, and that reading components still fails with "The browser is not running" when GlobalComponents.components is null.